After someone signs up through an invite, the done screen's continue button only finishes sign-up and drops them on the home. They should land directly in the group they joined, or in the inviter's chat, because that is where the invite was meant to take them.

Right now, when `inviteOutcome` is non-null, `AccountStartContent` shows `SignupDoneScreen` and its continue callback only calls `model.finishSignup()`. The outcome knows which group was joined or who invited, but nothing uses it. `ChatOpener` already opens a room for a session and hands the room id, or null, to its continue callback. I'll have it take the `SignupOutcome` (its `joinedGroupId` and `inviterUserId`) in place of a pending signup. I'll remember one opener keyed on `active` and `outcome`, with a coroutine scope, and the done screen will call `continueToChat()`.

The home isn't composed yet at that moment, so I can't open the chat directly. Instead the opener's callback finishes sign-up and, when there is a room id, hands it to a `SelectionHandler` that writes it into `tabs.roomToOpen`. `SignedInContent` watches that value, clears it and calls `onOpenChat`. A null room id must still finish sign-up and simply show the home. A test should check both paths, and that the room opens only once.